Order item display code decides add-on, normal and retreated dishes by comparing `myType` against bare 1, 2 and 3, and the bean's constants are named TYPE1–TYPE3, which say nothing either. Readers must guess the meaning. The categories should be readable by name everywhere they are set or checked.

Today the grid adapter switches on `foodBean.myType` with literal 1, 2 and 3 to show the add or reduce badge. It also hides the select tick when `myType` is 3. The multi-food adapter and the fragment assign those same literals after checking `isAddDish` and `isRetreat`. The bean does declare TYPE1, TYPE2 and TYPE3, but nothing uses them. The names also carry no meaning, so nobody could tell that 3 means a retreated dish except from comments. I'll rename them to TYPE_ADD, TYPE_NORMAL and TYPE_RETREAT, keeping the values 1, 2 and 3.

An enum would be stronger. But `myType` is a public Java int field whose default is 0, and that 0 matches none of the categories until the field is set. Keeping int constants avoids touching the field's type or its callers' semantics. Every assignment and comparison in the adapters and the fragment has to switch to the new names, and the bean's comment has to be updated too. Behaviour must stay identical. A test should check that add-on, normal and retreated items get the same badge and tick visibility as before.